The comic reader has three related problems. Taps, retries and zoom reports always act on the first page, whatever page the reader is actually on. With a cover image, each later position shows the page before the one it should, so the final page of an issue can never be reached. And when saving a rating fails, the issue's rating count still changes as if the save had worked.

Each action should apply to the page on screen. Every page, including the last, should be reachable. A failed rating save should leave the displayed rating data unchanged.

Right now `mCurrentPagerPosition` starts at 0, and nothing in the adapter ever assigns it. Its own comment admits this. So every handler that reads it for taps, retries or zoom reports acts on position 0. The adapter already gets a callback from the pager whenever the primary item changes. Overriding `setPrimaryItem`, calling `super`, and storing the position there keeps the field in step with the visible page without new wiring in the activity. I'll also update the field's comment to match.

The URL lookup has an off-by-one. When a cover exists, position 0 returns the cover URL. Later positions go through `getPositionAdjusted`, which subtracts one and clamps at 0. `getPages()` already holds the cover as its first entry, so subtracting again shifts every comic position back by one, and the last page in the list is never read. Indexing `getPages()` directly by `position` fixes this, and `getPositionAdjusted` then has no callers, so I'll delete it. I can't tell from this code how the page count reported to the pager is computed. It probably already matches the pages list, but it's worth a look, because `get(position)` will throw if the count ever exceeds the list size.

In the rating save callback, `done` re-enables the rating bar and then, if the previous rating was 0, bumps the issue's rating count as a first rating. It does that even when `e` is non-null. Returning early on an error, after re-enabling the bar, keeps the bar usable and leaves the counts untouched.

Tests should check three things. With a cover, the last position resolves to the last page's URL. After the pager changes page, a retry or tap targets that page. A save that reports a `ParseException` changes no rating count.